AnalyzerFavorites instances that compare equal through equals can report different hash codes today. Because of this, they misbehave as keys in hash maps or as members of hash sets: lookups miss and duplicates pile up. I want hashing to agree with equality, so that any two equal favorites objects always produce the same hash code, including when some of their fields are null. Anyone relying on hashed collections of these objects should get correct results.

The class overrides equals, which delegates to JAXBEqualsStrategy.INSTANCE through the Equals contract, but it does not override hashCode. The identity-based hash from Object is therefore still in effect. That breaks the equals/hashCode contract: equal instances hash differently. The fix is a hashCode override in the same style as equals. It obtains JAXBHashCodeStrategy.INSTANCE and folds in the analyzer, format and ver properties. It starts from 1, and each step uses a locator built with LocatorUtils.property, as equals does. The strategy should take care of null values. The bookmark list is probably also compared by equals, but its elements appear to hash by identity. Folding it in would give equal objects different hashes again. So I leave it out on purpose, and I add a comment saying why. Hashing a subset of the compared fields still satisfies the contract.

I keep the class's implements clause as it is rather than adding a strategy-taking HashCode interface alongside Equals. A plain override is all callers need, and it keeps the change inside this one class. Tests should pin down three things. Two equal instances, including ones with null fields and ones whose bookmark lists differ only by element identity, return the same hashCode. Such instances deduplicate in a HashSet. And calling hashCode repeatedly on an unchanged object stays stable.